The local variable that holds the converted two-way time is named `seconds`, but it holds milliseconds, as the nearby comments and the `travelTimeMS` input show. The name misleads anyone reading or changing the conversion, so it should name the unit truthfully without altering behaviour.

The loop interpolates `depthMeters` at the CDP location. It then computes the value `travelTimeMS - 2000.0 * depthMeters / intervalVelocity`, which the comment explains as two-way time in ms. In time-surface mode it instead adds the depth straight to `travelTimeMS` as milliseconds. Both branches produce milliseconds, and the result goes into `interpColumn`. Yet the variable is called `seconds`. A reader could think a unit conversion is missing, or could "fix" it by dividing by 1000, which would be wrong.

The fix is a pure rename to `timeMS`, matching the `travelTimeMS` naming. The variable is local, so only its declaration, the reassignment in the `treatAsTimeSurface` branch and the `setDouble` call change. Output values stay identical, including the raw depth written to `zeroTimeColumn`. Other places that document the column as seconds probably deserve a look. A test should pin the comment's examples: 500 ms, 1000 m and 10000 m/s give 300, and time-surface mode gives 540 for 500 plus 40.